When the welcome screen finds a newer version, it downloads the package to the root of shared external storage and hands whatever arrives straight to the installer. The update from the "My" screen already refuses packages that are not this app, signed as the installed app is, but this path does not. And when the version check answers a failure, or the download errors out, the app stays on the splash screen. Updates from the welcome screen should be kept in the app's own storage and installed only if they are this app, and any failure should move on to the next screen.

Right now the download in WelcomeActivity goes through a FileCallBack pointed at Environment.getExternalStorageDirectory() and saves as "new_china.jar". onResponse calls install unconditionally. In the version check's onFail only the super call runs, and in the download's onError the progress dialog is cancelled and a "更新失败" toast is shown. Neither failure calls checkVIP, which is probably what moves the user on, so both leave the user stuck on the splash screen.

MyFragment already has the check I want: matchesInstalledSignature compares the archive's package name and signatures against the installed app. Copying it would leave two versions to keep in step, so I will make it a public static method that takes a Context and call it from both places. When the check fails, I cancel the progress dialog, delete the file, show the same toast, and go on through checkVIP, as onError will now do. The file goes under getCacheDir() instead of shared storage, and Environment is no longer needed. MyFragment moves its own download into the cache directory in the same way. Because the cache directory is private, install has to call setReadable(true, false) on the file before the ACTION_VIEW intent so the installer can open it. This applies in both classes.

The tests in StartJobsTest have to register a package archive for the cache-directory path with the app's own package name and signatures, or the updates they expect will now be rejected. They should also check that the intent's file sits in getCacheDir(). A new test should cover a failing version check, a download error, and a package that is not the app's, and confirm that each one reaches GuideActivity instead of the installer.